ModifierCompanion has moved out of the app.coroutine package into coroutine, and its singleton is now reached as INSTANCE, not instance. The Pujo list item rendering still uses the old location and field name, so it no longer compiles. It needs to point at the new home.

Right now the item lambda in PujoListItems imports ModifierCompanion from app.coroutine and reads the shared singleton through ModifierCompanion.instance. It then builds the row modifier from androidx.compose.foundation.layout.c_2.a rather than from that companion, with padding from AppDimens and bottom alignment. The class now lives in the coroutine package and exposes its singleton as INSTANCE. Both the import and the field access are therefore broken. I only need to update those two spots; the padding, alignment and measure-policy calls stay as they are. I'm not adding a compatibility alias in app.coroutine, since the other callers are moving to the new location as well.

LabelRowContent and ModalSheetContent make the same switch. So beyond this file I should search the project for any remaining reference to app.coroutine.ModifierCompanion or to .instance on it, so nothing is left half-migrated. No behaviour changes, so no new test is needed. A successful compile is what pins this down, and the list items should still lay out the same afterwards.